The page list adapter binds slides and feed items through view-binding fields whose names no longer match the binding classes it uses. The same renaming is happening across the other adapters. The adapter must address each view by its current field name so that it builds again. Each value must still land in the right view: the slide bar, the slide image and the clickable slide frame, plus the feed item's author, meta line and its three thumbnail slots. What is shown, when it is visible and what happens on a click should not change.

In the slide case, the adapter casts positional fields of the modules binding. Today it takes the slide bar's LinearLayout from `c`, the slide image from `d`, and the FrameLayout that gets the `MultiClickListener3` click handler from `b`. The null-check labels, "slideBar" and "slideImage", tell me which view each cast is meant to reach. Under the binding's current layout, the bar sits in `b`, the image in `c`, and the outer frame is `root`. In the feed-item case, the code writes the author's display name to `authorName`, the summary line to `summary`, and fills thumbnails from `image1` to `image3`. The binding now exposes these as `author`, `meta` and `img1` to `img3`. The post adapter is being moved to the same `author`/`meta` names on its feed item binding, so I should keep the two consistent.

The cause is plain: the binding classes' field names changed underneath this adapter, and nothing else about the views did. So I only retarget the field references. I leave the visibility rules untouched. The bar stays hidden only when the title is blank and the slide is not an ad. The label shows for ads or a non-blank label. The kind view is forced visible. I could add local wrappers or accessors so the adapter stops depending on raw positional names like `b` and `c`. That would reach past this fix, though, and the other adapters are being handled the same direct way.

The slide mapping needs the most care. A naive rename that kept `b` as the click target would cast the bar to FrameLayout instead of reaching the whole frame, and the code would still compile, because `b` would still be a view. The casts would catch a type mismatch only at runtime. So I match each field against the labels and the types: LinearLayout for the bar, ImageView for the image, FrameLayout for the root. The thumbnail loop keeps its order, img1 then img2 then img3. That order matters because the index drives which picture goes into which slot and which slots are hidden. I still need to check whether other holders in this adapter touch the same bindings.

A test should bind an ad slide and a titled slide, then check three things: the bar's visibility, that the image loader receives the slide's image view, and that a click anywhere on the root frame passes that slide to the link handler. For a feed item, it should assert the author name and summary text in `author` and `meta`. It should also check that, with one picture, only the first slot is shown.